The expense and income screen crashes while loading entries when a stored amount is a whole number. The database hands back whole-number amounts as integer values instead of doubles, and the screen assumes every amount is a double. Any entry saved as, for example, 500 rather than 500.0 breaks the whole list. The screen should accept any numeric amount, whole or fractional, and show it, add it to the right income or expense total, and keep the per-date subtotals correct. This should work in both places where the screen loads entries.

Right now, in both loading paths of ExpenseIncomeActivity, the amount under the key "a" in each document's data map is cast straight to Double. That happens when it is passed to expenseEntry.setA, in the greater-than-zero check that picks income or expense, when it is added to totalIncome or totalExpense, and when it is passed to expenseEntryDateWaise.addIncome or addExpense. The cast fails whenever the stored value comes back as a Long, which is probably what the backend returns for whole numbers. That throws a ClassCastException inside the listener, so loading stops for the whole result set, not just the one entry.

The fix is to treat the value as a Number and call doubleValue(). That covers Long, Integer and Double alike, and it keeps the value as a double, which the setters and totals already expect. I could instead coerce the value at write time or add a helper that reads the field once. But changing the write side does nothing for documents already stored. I also want to keep this change small and local to the reads. I will apply the same conversion at every place "a" is read, in both the first loading block and the one further down, so no raw Double cast is left.

On edge cases: a null "a" is already guarded before setA. However, the sign check and the total updates run without that guard. A missing amount would then throw a NullPointerException on the conversion, where before it failed on the unboxing. That behaviour does not change, so it is worth a look separately. The comment in the first block says a zero or negative amount counts as an expense, and the strict "> 0" check still does exactly that. Converting a Long to double is exact for any realistic amount. Elsewhere, any other reader of the "a" field across the project probably has the same Double cast and still needs checking.

A test should feed documents whose "a" is a Long, an Integer and a Double, positive, zero and negative. It should confirm that nothing throws and that each entry's amount is set. It should also check that totalIncome, totalExpense and the per-date income and expense sums match, with zero counted on the expense side. Both loading paths should be covered.